The promotional deals page test only checks that the web view loads the page's URL. Nothing confirms that its close button actually closes the page on a real phone-sized screen. A close button that is hidden or cannot be tapped would leave users stuck on the offers page, and no test would notice.

Today the test launches BlackFridayOffersWebView with a page title and a URL from the mock server. It finds the WebView in the decor view and asserts that the shadow's lastLoadedUrl matches. It runs at the default Robolectric screen size and never touches the close control. Other tests in the suite are moving from performClick to run.tap on a fixed "w360dp-h640dp-xhdpi" configuration. The point of run.tap is probably that it goes through the laid-out view the way a finger would, so a control that is off-screen or has zero size fails the test. A bare performClick would pass no matter what the layout looks like.

I pin the same phone qualifiers on this test so the layout is realistic. After the URL assertion I tap R.id.close and assert that page.isFinishing is true. The test is renamed to cover both behaviours. If the tap does not reach a visible close button, the page stays open and the test fails.